The connect dialog callback no longer builds against the reorganised device SDK. Its imports point at packages the SDK has moved, and it calls device and activity methods that have been renamed or dropped. The sibling confirm callback has already been brought in line. I want this callback to compile again and to behave as before. Single-device mode should still hand the first listed device to the activity. A main device's linked sub-device should still be switched to network mode when a cloud file matches its bssid or ssid. The camera address should come from shared configuration rather than a literal.

The callback currently imports CloudFile from a user model package and DownloadException from a transport exception package. In single-device mode it calls onEvent on the AbsActionbarActivity, passing android.R.id.checkbox and the first entry of devList. When a connect result comes back it stops the player. For a main device with sub-devices it takes getSubDevice() and scans the account's cloud files for a bssid or ssid match. On a match it calls setIp with a hard-coded address and setWorkMode(NET_MODE), catching DownloadException. The SDK has since moved CloudFile under bz.wifi.model and DownloadException under transport.download. DeviceInfo now exposes a public ipAddr field, setMode, getAssociatedDevice and the association checks, so the old calls no longer resolve.

I'll follow the SDK's current naming rather than add shims back into DeviceInfo. The confirm callback already uses getAssociatedDevice, setMode and direct ipAddr assignment from a Constants value, so matching it keeps the two callbacks consistent. The parent test becomes isAssociaParentSelf. The name is unclear, but it appears to be the SDK's check that this device is the parent of its association. Because the comment says the branch is for a main device, I still need to confirm that it really means that. The address moves to Constants.cameraHost instead of staying an inline literal, since the SDK now keeps its camera endpoints there. The activity hook becomes onUiEvent with the same id and argument.

Stopping the player becomes pausing it. Probably the player should survive the detour to PwdInputActivity and the network-mode switch, and not be torn down. I need to check that pause exists on the player type and that resuming it later is handled elsewhere. getAssociatedDevice might return null even when subDevices is non-empty. The old code assumed non-null, and I'll keep that assumption unless the SDK's contract says otherwise. The devList non-empty precondition in single-device mode is unchanged.

Tests should pin down three things. In single-device mode a result of 0 calls onUiEvent with android.R.id.checkbox and devList.get(0) and returns true. For a parent device whose associated camera matches a cloud file by bssid or ssid, that camera ends up with ipAddr equal to Constants.cameraHost and mode NET_MODE. When nothing matches, neither field is touched.